Menu titles never show up on screen. The menu runs in full-screen mode, so the title passed to it is dropped and players cannot tell which menu they are in. The title should be drawn inside the menu's own box, centred, wherever the menu appears.

Right now the constructor passes the title to the Canvas's setTitle and then switches to full-screen mode. The platform probably shows no title bar in full screen, so the string is effectively lost. Nothing in paint draws it. paint only calls owner.drawMenuTitle, sets the font, resets the clip and draws the rows. Calling setTitle in a different order will not help, because full-screen mode hides the title bar either way.

So I'll keep the string in a private title field and draw it myself in paint, after the clip is reset and the font is set. I'll centre it horizontally on boxX + boxWidth/2 and centre it vertically within the titleHeight strip at the top of the box, using font.getHeight(). The strip probably needs enough height for the font. I should check how drawMenuTitle and titleHeight are set so the new text doesn't clash with what the owner already draws there. The text also has to show both while the name entry is active and when it isn't, so it belongs before the name == null branch. A test only needs to check that menu navigation still reaches the same states. The gallery test now enters through the startToMainMenu helper.